The reward "about" list adapter no longer builds. The row layout's view IDs have been renamed, so the adapter still binds to title, subtitle and image views that its view binding no longer has. The adapter should bind each row to the renamed views and keep its current behaviour: title and subtitle text, text size driven by the compact-text setting, and the image hidden for a missing URL and shown again otherwise.

Today onBindViewHolder reads the RewardAboutSubCategoryList item and writes the title into binding.tvTitle and the subtitle into binding.tvSubtitle. It sets the title size to 14 when compactText is on and 16 otherwise, on every bind. It hides binding.imageView when getUrl() is null or empty, and otherwise shows it and loads the URL into it. With the layout IDs renamed, the generated binding exposes tvB, tvA and ivX in place of those fields. I need to point the existing logic at the new fields and change nothing else. The names don't say which text view is which, so the mapping matters most: the title, along with its compact sizing, goes to tvB, the subtitle goes to tvA, and the image handling goes to ivX. Swapping tvA and tvB would still compile but would show the wrong text at the wrong size. I'll confirm the mapping against the layout itself.

The rebinding rules stay as they are. Size is set on every bind, so a recycled row can't keep an earlier compactText size. The image is shown again for any non-empty URL, so a recycled holder that was hidden comes back. A test should bind an item with distinct title and subtitle strings and check that each lands in the intended view. It should check the 14 and 16 sizes for both compactText values, and confirm that null and empty URLs both hide the image while rebinding the same holder with a real URL shows it.